The activities are full of explicit casts on findViewById results, such as (GridView), (TextView) and (RelativeLayout). These casts are redundant and produce lint warnings. Several imports, RelativeLayout among them, exist only to support them. The view lookups should be cleaned up across the activities so the code reads cleanly and lints without noise, with no change in behavior.

In PicturePickerActivity.onCreate every lookup except the back-button one casts its result. pictureGrid is cast to GridView, dirText and confirmText to TextView, and the common_title view to RelativeLayout before it goes to setStatusBarMargin. Since findViewById is generic in the current SDK, assigning to a typed field already infers the type, so those casts are redundant. The RelativeLayout cast is the only reason for that import here. Dropping the cast passes the generic result straight to setStatusBarMargin. That compiles only if the parameter type can be inferred, which I expect to hold, but I still need to check its signature in BaseActivity.

I keep the cast in the chained call ((TextView) findViewById(...)).setText, because there is no assignment target to infer the type from. The same cleanup applies to LoginActivity, MapSettingActivity, CalendarActivity, LegalServiceActivity and UserFeedbackActivity. LegalServiceActivity keeps its RelativeLayout import because it still declares a local of that type. No behavior changes, so a compile plus a lint pass with no redundant-cast warnings is the check.